Null-safe equality checks across the codebase go through an opaque helper, lb.k_2.b, in equals methods and in composer key-slot comparisons. That makes the code hard to read and leaves readers guessing what the call does. The class o_2 in particular documents its field comparison in terms of that helper. The wanted outcome is that every such check uses the standard Kotlin runtime equality intrinsic, so the intent is obvious, with equality behaviour unchanged.

In o_2.equals, context, d, i, j, tags and parameters are compared through lb.k_2.b, and so is colorSpace when SDK_INT is 26 or higher. config, e, m, n and o are compared by identity, and f, g and h with ==. Below API 26, colorSpace counts as equal. The class comment names lb.k_2.b as the mechanism. The helper's name says nothing, and I read it as a null-tolerant equals. Kotlin already ships Intrinsics.areEqual for exactly that, and the project already uses kotlin.Unit, so pointing at the standard call costs nothing and makes the intent plain. Wrapping the helper or renaming it would leave a project-private twin of a stdlib method, so I prefer to replace the calls.

The same substitution applies elsewhere: Size, Tags, Parameters, r_2, ExecuteResult, the inset classes, and the composer key-slot checks in several lambdas. In the key-slot checks a changed comparison would decide whether r3.c_2.F runs. Each file needs the Intrinsics import, and where lb.k_2 was imported by name that import goes. I still need to check that lb.k_2.b really is plain null-safe equals before I swap it everywhere. I also need to look for remaining callers. The operand order, the identity comparisons, and the API 26 gate stay as they are, and I update the class comment to name areEqual. A test should pin down that two null fields compare equal, that null versus non-null does not, and that below API 26 instances differing only in colorSpace are still equal.